The push setup calls the Xiaomi push SDK through short, unclear names (e.a, e.g, b.a, a_2), not the SDK's documented entry points. That is hard to read and probably won't build against the published SDK. Registration in the main process, a silent SDK logger, and resuming push on start should go through the documented API, with behaviour unchanged.

Today `init` checks `isMainProcess(context)` and, only then, calls `e.a` with the context, an app id and an app key from `AppIdProvider` and `AppKeyProvider`, keyed by the package name or by "" when the context is null. It then installs a logger whose two callbacks do nothing, via `com.xiaomi.mipush.sdk.b.a` and an anonymous `a_2`, inside a try whose exceptions are caught and printed. `start` calls `e.g(context)`. From the arguments, these names are probably the SDK's register-push, set-logger and resume-push calls, but the names say nothing. So I map each to its documented counterpart: `MiPushClient.registerPush`, `com.xiaomi.mipush.sdk.Logger.setLogger` with a `LoggerInterface` whose two `log` overloads stay empty, and `MiPushClient.resumePush(context, null)`, where null means no specific category.

I keep everything around the calls as it is: the main-process guard, the null-context fallback to "", and the try/catch around the logger. That way only the call targets move and behaviour stays put. The same kind of renaming probably applies elsewhere, for example the Rx chain in `SettingsModel`, and the build's SDK dependency still needs a look. A test should confirm that registration happens only in the main process, with the id and key for the package name. It should also confirm that a failure while setting the logger still lets `init` return normally, and that `start` resumes push.